The shared file chooser base class and its API have names that mislead. The "preference key" really identifies which last-used directory a chooser remembers, and the starting-directory hook is protected. Every chooser subclass, including the format chooser here, should move to the renamed base class and methods together so the code stays consistent and compiles.

QFileChooser currently extends ResourceFileChooser. Its constructor adds the secondary-format ExtensionFileFilter, sets the file view, and calls setPreferenceKey with resourceKey. The base class is being renamed to FileChooser and the setter to setDirectoryKey, because the key's job is to tag the remembered directory, not a general preference. Since the old names are going away, this class has to change with the other choosers or it will not compile. I want a plain rename, not a deprecated alias, so no two names linger for the same thing.

Here that means swapping the import and the superclass, then calling setDirectoryKey with the same resourceKey value. The key string, title, filters and file view all stay as they are. This class does not override getDefaultDirectory, so the change of that hook to a public getBaseDirectory, which other choosers need, does not touch it. A test should check that the chooser still remembers its directory under the same key, so stored locations from before the rename are not lost.